There is no test today proving that a writing draft saved from the English writing screen later shows up in the writing records screen. The save-then-list path should be covered end to end, so that a regression where saved drafts silently disappear from the records gets caught.

The test class already drives writing screens through Robolectric. It uses helpers such as SignedIn.await for asynchronous conditions, and a dialogText helper that reads the last fragment's dialog. Nothing yet checks that a save actually reaches the records list. So I want a test that builds EnglishWritingActivity, fills input_writing_title_et and input_writing_content_et, and clicks save_writing_iv. The save is probably asynchronous. Rather than sleeping, I wait with SignedIn.await until the save button stops being clickable, which I take as the sign that the save has finished.

Next I launch WritingRecordsActivity with isFromUnit set to false, meaning the general records view and not a unit-scoped one. I wait until the viewpager shows the title "A Rainy Day". Checking for the title text, instead of counting items, keeps the test independent of any records left over from earlier state. No production code needs to change. I still need to check that SignedIn.shows searches the pages nested under the viewpager.